The post-detail logic drives its list adapter through one-letter calls such as f, w, b, a, c, t, u and e. Several of these letters are overloaded, so the same letter means "replace the list", "append" or "remove" depending on its arguments. This makes the reply list hard to read and review, and it is easy to pick the wrong call. The code should use the adapter's descriptive method names while keeping the same list behaviour: sorting, paging, removing and inserting replies, the empty-state floor, and the single refresh footer.

AbsPostLogic works on the CommunityDetailAdapter through short, unclear method names. Item lookup by position is f(position), and the code treats a null result as "no item". The footer count is w(), and the reply count comes from getItemCount() minus that. Whether a footer already exists is u(), and adding and clearing footers are e(view) and t(). The letters b, c and a each do more than one job. b(list) replaces the data, b(item) appends one item and b(index, item) inserts at an index. c(list) appends a page, but c(item) removes an item. a(item) returns an item's index, and a(index, item) replaces the item at that index. Reading the delete and insert paths means keeping a table of overloads in your head.

The work is to map each call to the adapter's descriptive equivalent by meaning, not by letter. f becomes getItemOrNull and w becomes getFooterLayoutCount. u becomes hasFooterLayout, e becomes addFooterView and t becomes removeAllFooterView. b(list) becomes setList. b(item) and b(index, item) become addData(item) and addData(index, item). c(list) in appendFloors becomes addData(list), while c(floor) in the delete path and in the insert logic becomes remove. a(item) becomes getItemPosition and a(index, item) in replaceFloor becomes setData. The c overloads are the trap: a mechanical swap of c would turn "append page" into "remove", or the reverse. So I check each call site against its arguments: a List in appendFloors, and a single floor elsewhere.

I keep all the surrounding control flow as it is. The sort-change scroll check still requires a positive reply count, a recyclerView and pendingScroll. The empty-floor rules stay the same: no rows beyond footers; or a type-1 head with index 2 empty and a count of at most 2; or a type-2 head with a count of exactly 1. insertFloor still reads itemCount before a possible removal. It still inserts at 2 when a type-3 row is there. It still swaps out a type-4 row. It still uses index 1 only when itemCount is greater than 1. Probably getItemOrNull gives null for out-of-range positions, the same as f did, which the null checks rely on. That is worth confirming in the adapter base class. replaceFloor still bails when getItemPosition returns a negative index.

Other places move alongside this. The ArticlePostLogic and VideoPostLogic subclasses assign the shared recyclerView, titleLayout, refreshLayout and refreshHeader fields from binding properties; all four names change in ArticlePostLogic, while VideoPostLogic changes only the recyclerView and titleLayout sources. The video layout's back button, more-function icon, video container and top bar are renamed too. MineFragment and CommunityDetailContentLayout pick up renamed view-model members, packages and binding members. Those need to compile against the matching layouts and view models. Any remaining callers of the old short adapter names elsewhere need a look. A couple of comments in this file still mention w() and u() by their old names, and those are worth rereading.

The edge cases I watch are the boundaries that depend on footer counting. When the list holds only a footer, count must be 0, so the empty floor is added and the empty view shown. addFooter must stay idempotent, so repeated calls never stack a second refresh footer. The delete path must remove exactly the given floor and then run the empty-state logic. The sort path must still find the target floor by position after the list is replaced.

Tests should pin down each operation's behaviour:
- Setting floors replaces the contents.
- appendFloors grows the list by the page size.
- Deleting removes only that floor, and the empty floor appears under each of the three conditions.
- Inserting a floor lands at index 2 after a type-1 head followed by type 3, and at index 1 in the other branch when itemCount is greater than 1.
- A type-4 placeholder is removed when a real floor is inserted.
- replaceFloor swaps in place and ignores floors not in the list.
- Calling addFooter twice leaves one footer.